When an export download fails in the order car detail screen, the loading indicator can stay on screen and the "下载异常" message is shown from a background thread, which can crash or do nothing. On any download failure, the loading state should clear and the user should see the error.

Right now `handleBody` calls `writeToFile` and, if it returns false and `mRootView` is non-null, calls `hideLoading` and `ArmsUtils.makeText` directly. This callback is probably on the IO thread where the body is written, so touching the view or showing a toast there is unsafe. Also, the subscriber's `onError` is not overridden. If the request itself fails, the base handler runs, but nothing here hides the loading indicator, so the spinner probably sticks.

I'll post the failure handling onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'll do the `mRootView` null check inside the posted task, because the view may detach before it runs. I prefer this to moving the whole write step onto the main thread: file I/O must stay off it. I'll also override `onError` in the subscriber. It should call `super.onError(t)` so the shared error handling still runs, and then hide loading when `mRootView` is non-null. A test should check both paths: a failed write hides loading and shows the toast on the main thread, and a network error hides loading.